The installation info screen has fallen out of step with the code around it. The presenter it asks for no longer matches the API type the injection setup probably provides. It reaches the host through a property the base fragment may no longer offer. It passes the installation status straight through even though the status can be null. Its "advanced" entry still opens the old advanced-info screen. The screen should build again and behave as before: show status and role, re-check status, check for updates, and open the advanced details from its menu container.

Right now the fragment injects `presenter` as an `ActionContract<ErrorView2, InstallationInfoApi>`. After a status check it calls `retryInstallationCheck` on `hostActivity` when that is a `BaseCheckVersionActivity`. The update button casts `hostActivity` to `MainActivity` and calls its `checkVersionPresenter`. The status label gets `installation.status` as it is. The advanced row replaces the menu container with `InstallationAdvancedInfoFragment` under a matching tag. The surrounding code seems to have moved on. The injection wiring is probably now keyed on the status API type, `InstallationStatusApi2`. The fragment base classes no longer look like a reliable source of `hostActivity`. The advanced screen now lives under a different name. So I am changing the types and references, not the behaviour.

For the host, I use the standard `activity` from the Fragment base class instead of a custom accessor. It is always there, and the existing `is` check protects the retry call in the same way. The update button still does a hard cast to `MainActivity`. The existing comment already says this throws if the host is anything else. I keep that cast and its comment. Adding a safe cast here would silently swallow the click, and that behaviour change belongs in a separate decision. I have to keep in mind that `activity` can be null after the fragment detaches. With `is`, a null host simply skips the retry. With the hard cast, a click that arrives after detach would still crash, as it does today.

The status field is a nullable string, and `InstallationDisplayMapper.statusLabel` probably takes a non-null one. A fresh `Installation()` is the default value of the `installation` field, so an unloaded installation can reach this line. Falling back to an empty string lets the mapper give its fallback label and avoids a null-pointer error while binding. I still need to check what label the mapper shows for an empty status. For the advanced row, I swap the class to `AdvancedInfoFragment.newInstance(presenter.getInstallationId())`. I also change the tag to "AdvancedInfoFragment", so any lookups or back-stack logic that find the fragment by tag should be checked against the new string.

The injection module has to provide an `ActionContract` for the status API type, or Hilt will fail at build time. I should also search for other places that still use `InstallationInfoApi` or the old advanced fragment's name. A test should check three things. The status dialog triggers `retryInstallationCheck` only for a positive message on a `BaseCheckVersionActivity` host. A null status binds without crashing. The advanced row puts the new fragment into `menu_fragment_container` with the new tag and the current installation id.